In the short-video test that checks a feed closed before its lists answer builds no views, an extra one-second main-looper idle runs before the real check. It is redundant: the test already waits up to 1000 ms with TestSupport.idleUntil. It slows the test and needs an otherwise unused import. The test should make the same assertion with a single wait.

Right now the test builds Vid_Down_MainShortVideoActivity and takes it through pause, stop and destroy. It then idles the main looper for one second with idleFor(Duration.ofSeconds(1)). After that it asserts that TestSupport.idleUntil, waiting up to 1000 ms, never sees closed.get().viewPager become non-null. The extra idle probably does no harm, but it doubles the waiting. It is also the only reason java.time.Duration is imported. Since idleUntil already drives the looper until its timeout, anything queued for the closed screen should run inside that window. So I am dropping the explicit idleFor and its import and keeping the assertion exactly as it is.

The finally block that restores createdVideosUrl stays untouched. What the test has to pin down is unchanged: after destroy, no viewPager is ever built within the wait. I still want to check that idleUntil really advances the looper and doesn't just poll. If it only polls, the test would pass without exercising anything.